The no-connection dialog in TabActivity is built with bare numbers: a literal 1 for the window feature and a literal 0 for the background colour. A comment has to explain what they mean. Readers should be able to see the intent from the code itself, matching the named-constant style being applied to the dialogs in MainActivity. Behaviour must not change.

When there is no network, TabActivity shows a Dialog. It calls requestWindowFeature(1), sets the window background to new ColorDrawable(0), inflates no_connection_dialog, makes the dialog non-cancellable, and wires the tryagain button to RetryFetchClickListener. The code is correct, but the magic numbers hide what it does. Feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT. The comment currently explains the 0 by hand. I'll swap in those two constants and add the Window and Color imports. The comment can then just say the background is transparent, without explaining the number.

Both constants equal the literals they replace, so the compiled behaviour is identical. The dialog still has no title, still has a transparent window background, and its non-cancellable setup and retry click handler stay the same. MainActivity gets the same treatment in its loading dialog and permission check, so the two files stay consistent. There is no new logic to test. A quick manual check that the offline dialog still looks and behaves as before is enough.